SynchronizedPool creates worker threads in two places, the constructor and the periodic gather or adjust path. Neither holds the pool's monitor while it mutates the worker collection. Threads can then race on that collection and the thread count can go wrong. Worker creation should be serialized.

The constructor calls addWorker(-1) in a loop minThreads times. In the maintenance path, after it reads lcount = workers.size() and finds either maxThreads <= 0 or lcount < maxThreads, and also lastTaskTime < lastGatherTime, it calls addWorker(idleTimeout). Neither call holds the pool's monitor. Other code probably synchronizes on this when it touches workers, for example when a worker exits and removes itself. If so, an unguarded addWorker can interleave with those removals and corrupt or miscount the collection. The fix I want is to wrap both call sites in synchronized (this), so they share the lock the rest of the class is likely to use. I will confirm that by checking the other accessors.

I am guarding the call sites rather than marking addWorker itself synchronized, and I should check that no other caller of addWorker relies on it being lock-free. I also need to look at what addWorker does. If it starts the thread and that thread immediately synchronizes on the pool, holding the lock around the constructor loop only delays the worker, and that is acceptable. One gap stays open: the lcount check happens before the lock is taken, so the check and the add are not atomic. A test should start many tasks at once and assert that the worker count never exceeds maxThreads and that the collection stays consistent.